The model classes behind the project-management screens, such as XmglProjectMemberModel with getMemberList, setUserType, deleteUser and addUser, require their observer argument to carry one exact response type, for example BaseRceResponse<GetMemberListBean> or BaseRceResponse<Any>. A caller whose observer is declared with a slightly different generic cannot pass it without casting, even though these methods only hand the observer to the request. The goal is for these methods, and their counterparts in the stage, task and task-list models, to accept any such observer and still return the same DisposableObserver.

Each method in XmglProjectMemberModel builds its request in one of two ways. Some fill a HashMap, some pass arguments straight to the XmglApi call made through RetrofitServiceManager. Then the method hands the result to the responseObserver and returns a DisposableObserver<*>. The model never reads the observer's type argument. It only passes the observer along. Even so, each signature pins a concrete response type, such as BaseRceResponse<GetMemberListBean> for getMemberList and BaseRceResponse<Any> for the write calls. Kotlin generics are invariant here, so a caller holding an observer typed any other way hits a compile error.

Since the type argument is never used, I'll make the parameter a star projection, OnGkfwtcWithRawResponseObserver<*>. A second generic type parameter on each method would also work, but it adds noise and ties nothing together, because the return type is already DisposableObserver<*>. I keep the request building as it is: the map keys, the nullable values and the default hideUserType = null.

The same pattern repeats in the other model classes: XmglCreateProjectStagesModel, XmglCreateTaskModel (including its OnSuccessAndFaultObserver read calls), XmglTaskPrincipalModel and XmglModel. For consistency they should all change together. I still need to check that the place where each observer meets the observable still type-checks with a star-projected observer. That depends on how the helper that subscribes it is declared, so it may need loosening or an unchecked cast. Callers that pass concretely typed observers should still compile unchanged. A compile check across the callers is the main verification. A test should confirm that each method still returns a non-null disposable and sends the same request body as before.